Server addresses are hardcoded as literal strings across the app. Different screens even use different hosts for the same kind of relative path: article HTML, images, music, avatars and video cache paths. The app should resolve relative paths against one configurable server base address everywhere, so that changing servers means editing one place.

In HadDetailActivity the article body from hadDetailBean.getContent() goes to webView.loadDataWithBaseURL with a hardcoded literal host as the base. That host is what relative links and images in the HTML resolve against. Elsewhere the same job is done with several other literals: bean getters that prefix relative image, music and medal paths, holders and activities that build image lists, SetHeadActivity's avatar load, and the video-path checks in PlanFragment and MyCurseActivity. The hosts don't agree with each other. So a server move needs edits scattered through the codebase, and some screens probably point at the wrong host already.

I'll route every one of these through the shared Constant.BASE_URL rather than add a local field per class, since the point is a single source. One thing to watch is that concatenation assumes BASE_URL and the paths agree on slashes. The video checks are delicate too: the cached filename is the MD5 of the full URL, so the code that downloads and saves those videos probably has to use the same base, or the lookups will miss. Some tests should check that a relative path gets the base prefix, that "http" URLs pass through unchanged, and that the cache path computed on save matches the one computed on lookup.